Every time a push notification downloads its image, the HTTP connection and input stream stay open. Neither is closed or disconnected after the image is decoded, and they also stay open when decoding fails. Downloading a notification image should release both every time, so repeated notifications do not leak connections.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes its input stream and passes it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. Any exception is caught and logged through Utils.logCustomException, and the method returns whatever bitmap it got, so the failure path leaks the same way. The connection is declared inside the try, so a finally block could not reach it. I will move the declaration out, initialise it to null, and disconnect in a finally block only if it was assigned. That check covers the case where the URL constructor or openConnection throws first.

For the stream I will use try-with-resources around decodeStream, rather than a second nested finally. It closes the stream whether decoding returns a bitmap, returns null, or throws. An exception still reaches the outer catch and gets logged, and the method still returns null in that case. A test should check that on both a successful and a failing decode, the stream is closed and disconnect is called once.